The tab activities start their list screens by passing bare integers (1, 2, 3) in the LIST_TYPE extra. In the extintores screen a comment has to explain that 1 means pending, 3 previous and 2 done, and that tab order does not follow those numbers. This is easy to get wrong and hard to read. Each list class should own and name its list-type values so that callers cannot drift from what the list expects.

Right now ExtintoresActivity builds three tabs: Pendientes, Anteriores and Realizados. Each one starts ExtintoresList with a hard-coded LIST_TYPE of 1, 3 or 2. Only the comment above them says what those numbers mean. The same habit appears in EstudioSeguridadActivity, AvisosActivity and ActasActivity. AvisosActivity even reuses 3 for its incidencias tab, so the meaning of a number depends on which list receives it. The cause is that the values live nowhere except in the caller and in whatever the list class compares against. I want named constants on each list class: ACTIVE_LIST_TYPE, ACTIVE_OLDER_LIST_TYPE and ARCHIVED_LIST_TYPE on ExtintoresList. A shared global enum would not work, because the values are not uniform across lists. Avisos' 3 is INCIDENCIAS_LIST_TYPE and not "older".

The constants have to keep the exact integers 1, 3 and 2 so behaviour does not change. ExtintoresList probably also needs its own getIntExtra comparisons switched to them. The explanatory comment can stay, since it still documents the values and the tab order. The "LIST_TYPE" key string stays literal here. A test should check that each tab's intent carries the same integer as before, and that each list maps that constant to the same query or filter it used previously.